Levels currently have no component that loads their tile map. The type meant for this is an empty placeholder that unused helper code only constructs and hashes. A stage's map should load by its id, drawn over the image atlases of the scene library once that library is announced. The previous map should be releasable when a new one loads, and everything should be freed when the component is disposed.

Today SpriteSheet has only a no-arg constructor and no behaviour. I'll turn it into a real component by extending AnimationManagerBase. That way it registers with the host through setAnimationListener, the same way other managers do, and it can receive the AssetLibrary through onNotify when the scene loader announces it. I could look the library up from the host directly, but taking it from the notification fits how components already learn about each other. It also means I don't depend on load order. I keep the no-arg constructor because the helper code still constructs the type.

Loading builds the map path with Storage.appendIntTag3 around the id and creates a TileMap over the library's bitmaps, or over null if no library has arrived yet. It then loads the map from that resource. Any exception is printed and leaves the current map null, which is what the caller gets back. When the release flag is set, the earlier map is disposed before the new load. dispose does the same reset and also drops the library reference.

A test should check several things:
- Loading a valid id returns a map, and reset disposes it.
- A missing resource yields null instead of throwing.
- Notifications carrying anything other than an AssetLibrary are ignored.
- After dispose, a fresh load runs without library bitmaps.